Two home-screen shortcuts do nothing. On a user's empty study plan, "go study" should open the lecture-hall tab (大讲堂), but the main screen stays where it is; the shortcut to the conversation (交流) tab fails the same way. Switching role or institution also leaves the other tabs showing pages built for the old role. For example, after a TSR becomes a TL, the home tab still shows the TSR's pages instead of a leader's four. The lecture-hall tab also keeps the old institution's visibility. Each tab should follow the current role and institution.

Today the main activity sets the lecture-hall tab's visibility once in initView, from the isShowBigLecture preference, and then opens the home tab. After that it never reacts to anything outside its own tab clicks. Other screens probably announce these events as local broadcasts: "home_class" from the empty study plan's go-study button, "home_conver" for the conversation shortcut, and "qiehuan" after a role or institution switch. I still need to confirm the senders, but nothing in the activity listens for those actions, so the broadcasts go nowhere. Meanwhile the fragments it has already added stay in the fragment manager, built for whatever identity was current when they were created.

I'll register one receiver with LocalBroadcastManager in onCreate for all three actions and unregister it in onDestroy. The two navigation actions just reuse the existing onClick with tabClass or tabCollection, so tab selection and fragment showing behave exactly as a user tap would.

For "qiehuan", recreating the whole activity would work, but it throws away the page the user is on, and that is where the switch was just made. Rebuilding every tab eagerly would be wasteful. Instead I remove every fragment except current and let the next tab click build a fresh one. That relies on onClick creating a fragment when none is found under its tag, which I should check. I use commitAllowingStateLoss because the broadcast can arrive when the activity's state is already saved. I'll pull the visibility logic into a small helper so initView and the switch handler share it, and the lecture-hall tab then follows the new institution.

LocalBroadcastManager is a per-process singleton. Under Robolectric it would keep receivers from earlier tests' destroyed activities, so the test application should reset its instance after each test. One test should clear the study plans, open the empty plan, tap go-study, and assert that the lecture-hall tab is selected and its fragment is visible. The existing meeting test that switches a TSR to TL should then tap the home tab and check that the pager now has a leader's four pages.